Our background loaders report their outcome through bare integer keys: 4 for data ready, 5 for not found, 6 for parse error, 7 for connection error. These are repeated in the home screen's live-game lookup and in the schedule, standings, Twitter and playoff summary screens. Readers have to guess what each number means, and a typo would not be caught. We want one named, shared set of status codes so the meaning is plain and consistent everywhere.

In HomeScreenActivity, the task that finds a live game fills a result map keyed by integers. It stores the game under 4, or null under 5, 6 or 7 for NotFoundException, ParserException and ConnectionException. onPostExecute dismisses the progress dialog and then checks containsKey(4). The same convention appears in ScheduleActivity, StandingsActivity, TwitterActivity and POSummaryActivity. There, some branches test 5, 6 or 7 directly, for example the schedule's "No Games Scheduled" path on 5, and the playoff summary's network error on 7 or 6. So these numbers form an unspoken protocol spread across files. I'll define named constants STATUS_DATA_READY, STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR and STATUS_CONNECTION_ERROR in the shared com.garlavo.android.nhl.staticdata.Params class and import it in each activity.

I'm keeping the maps as Map<Integer, …> and not moving to an enum. That keeps every containsKey/get call unchanged in shape, so the change is purely a rename. The constants must hold the same values as before, 4 through 7, so that behaviour stays identical. That includes the null-game "No live games" dialog on the home screen and the not-found handling in ScheduleActivity. The other activities need the same import and replacements. Some comments still say "code 4" or "key 4" and could be reworded later. A test should pin down that each constant equals its old literal, and that each exception type still leads to the same UI branch.